The mask builder and the code around it refer to the graphics layer scope through an unclear type name, m4.t0. This makes layer handling hard to read and check. It should use Compose's GraphicsLayerScope type everywhere, with mask layer records behaving exactly as they do today.

In MaskNodeBuilder, each modifier's layer record is typed as m4.t0. If the modifier map holds a "block", I cast it to a function of m4.t0, run it on a fresh m4.t0 and keep that layer. If there is no block, I build a fresh m4.t0 and copy alpha, translationX and translationY into it, with 1, 0 and 0 as the defaults. I am retyping rec and the block cast to GraphicsLayerScope. GraphicsLayerScope is an interface, so I cannot instantiate it, and the fresh layers become ReusableGraphicsLayerScope instances instead. The other users of m4.t0 (FloatStateLambda, ComposeMaskRenderer, the dispatch lambdas) are moving to the same type, so the layer records stay compatible with the renderer that reads them.

The block cast is unchecked against the erased function type. A block written for the real scope type should still pass it. The short setters in the fallback, such as layer.b, still need a look to confirm they resolve on the new type. FloatStateLambda already uses setAlpha, so these calls may need the same naming. ComposeMaskRenderer's read of field d needs the same check. A test should cover both paths. With a block, its settings should end up in the record. Without one, the alpha and translation values should be copied, with 1, 0 and 0 as the defaults. A modifier that is not recognised should still get no record.